The pay-window walkthrough in the Example test carries two copies of the same hand-written polling loop. One waits for the payment channel list to fill. The other waits for the pay button to become enabled again after a click. Each copy repeats the bound, the main-looper idling and the sleep, so any tuning has to be made twice, and the test steps are hard to read. I want each step to state plainly what it waits for. The timing behaviour should not change.

Right now, after `sdk.pay(payParam)`, the test polls up to 250 times until `channels.getChildCount()` is no longer zero. It does the same after clicking `bt_price`, polling until that button reports `isEnabled()`. Each pass idles the Robolectric main looper for 20 ms and then sleeps the real thread 20 ms. Both are needed: the looper has to run the posted UI work, and the real sleep gives the loopback server's answers time to arrive on other threads. The two loops differ only in their condition, and that is the whole problem. The mechanics are copied, and the reader has to work out what each loop is for.

I will pull the mechanics into one private static helper that takes a `BooleanSupplier`. It keeps the same 250-iteration cap and the same idle-then-sleep body, and its doc comment gives the 5 second ceiling. A lambda is enough here because `channels` and `window` are effectively final locals. I considered Robolectric or Awaitility-style waiting utilities, but a small local helper keeps the exact current behaviour and adds no dependency. The helper declares `InterruptedException`, which the test method probably already throws because of the existing `Thread.sleep`.

One edge case stays as it is. When the cap is reached, the helper returns quietly instead of failing, so the later prints show whatever state exists at that point. The helper checks its condition before the first idle, just as the loops do, so a condition that already holds costs nothing. The only other change needed is the `java.util.function.BooleanSupplier` import.